The shared cart view model has two bugs. When loading the cart fails with any error other than "no content", the cart stays pending forever instead of showing an error. Also, calling checkout completion with no cart loaded leaves the completion-in-progress flag stuck at true. Both should reflect the real state.

In init, the result of valvoRixService.getCart() is checked, and any NetRequestStatus.Error whose error is not a NoContentException returns from the coroutine right away. Nothing touches _cart on that path, so the cart keeps its initial pending state and the UI probably shows a spinner that never ends. The fix is to update _cart to its error form with that error before returning, using current.toError(error) in the same way other paths probably update it. I copy it.error into a local first, even though the lambda could rely on the smart cast. The NoContentException path is left alone.

In completeCheckout, _completeInProgress is set to true before the null check on _cart.value.value?.id. If there is no id, the function returns early and nothing ever resets the flag. I move the assignment to after the check so the flag is only set when a request actually starts.

Tests should cover two cases. When getCart returns a non-NoContent error, the cart state should become an error carrying that same error. When completeCheckout is called with no cart, completeInProgress should stay false.